The wallet's transfer screen, where a user sends money to another user by phone number, has no test coverage, while top-up, withdrawal, lottery and account history do. We need tests showing that a successful transfer debits the sender and credits the payee, and that both sides see the right entry in their account details. They should also show that every rejection leaves both balances untouched: missing fields, no pay password set, unknown phone, self-transfer, wrong password, malformed amount, insufficient balance. Transfers move real money between accounts, so silent regressions here are costly.

WalletTest already drives the wallet through helpers. `openWallet(phone, balance)` gets into a user's wallet and expects a given balance, and `balance(n)` reads a seeded user's balance. `withdraw` types an amount into `ed_money`, clicks `text_tixian`, types the pay password into `ed_password` in the popup and waits for the reply text. The transfer screen, `ZhuanZhangActivity`, exists in the app but nothing opens it in tests. Nothing checks that money leaves one account and arrives in another.

I'll add a `transfer(phone, money, password, reply)` helper modelled on `withdraw`. It fills `ed_phone` and `ed_money`, clicks `text_zhuanzhang`, types the password into the popup's `ed_password` and waits for the reply. Reusing that shape keeps the two money flows easy to compare, and it means every failure case after the password prompt is one line. The wallet entry button is `text_zhuanzhuang`, which is spelled differently from the submit button `text_zhuanzhang`. It's easy to mix the two up, so I have to keep them straight.

The happy path: user 1 starts at 100.00 and sends 12.5 to user 3. That should land on `ZhangHuMingXiActivity` showing ¥87.50, and the detail list behind `right_text` should say 转账给王强. Then I back out and open user 3's wallet, expecting 20.50, and the record should read 收到张伟 with ￥：+12.50. The two screens use different yen glyphs, so the expected strings must match each screen exactly. The amount is typed as 12.5 and shown as 12.50, which also covers formatting.

The rejection test has two stages. User 2 has no pay password, so the checks done before any password prompt come first. An empty phone gives the toast 请输入对方手机号, and an empty amount gives 请输入金额. Filling both then gives 请设置余额支付密码 and opens `PayPasswordActivity`. For that part I assert through `lastToast`, not `waitForText`. After that, user 3 (8.00, with a password) runs the checks made after the password is entered: unregistered number, sending to self, wrong password, an amount of just "." that gets past the empty check, and 50 against an 8.00 balance. Each case calls `transfer` again on the same screen. That only works if `app.type` replaces the existing field text and the popup can be reopened after an error, and I still need to confirm both. At the end the test must still be on `ZhuanZhangActivity`, and `balance(3)` and `balance(1)` must still be 8.00 and 100.00.

What these tests pin down is that a transfer is atomic and correctly attributed. The sender's debit, the payee's credit and both history rows have to agree, and a rejected attempt must change neither account. The exact messages are also asserted, so any change to their wording will show up as a test failure.